Lifecycle callback names in the plugin interfaces don't match what their implementations do. onActivityPaused forwards activity creation, onActivityStopped forwards destroy, and onAppCreated forwards attachBaseContext. The names need to match the lifecycle event each method handles, so implementers aren't misled.

Today LifecycleServiceImpl's onActivityPaused calls activityOnCreate, and onActivityStopped calls activityOnDestroy. onActivityDestroyed calls activityOnPause. onAppCreated(Application, Context) calls applicationAttachBaseContext, and onAppAttached(Application) calls applicationOnCreate. The method names are shuffled relative to the work they do. The same mismatch appears in LifecycleService (PluginResultC), and StartupServiceImpl (ExtendedCallback) overrides the same names with empty bodies, so the fault is probably in the shared callback declarations, not in one class. I keep every body as is and rename the overrides to onActivityCreated, onActivityDestroyed, onActivityPaused, onAppAttachBaseContext and onAppCreated.

Swapping bodies instead would match the current names but keep misleading names in the interface. Renaming is a signature change, so the interfaces and whatever dispatches these callbacks probably need the same renames. Each dispatcher must call the new method at the right lifecycle point. I'll check that in the rest of the project. onActivityStopped disappears from these implementations, so I still need to see whether the interface keeps it. A test should fire each real lifecycle event and assert the matching AnalyticsAgent method runs. Examples: activity create reaches activityOnCreate, and attachBaseContext reaches applicationAttachBaseContext.